In the interstitial video screen, the download button does not work. Tapping where the download icon should be does nothing to start the APK download, because the field meant for the download button is wired to the sound view instead. Tapping the download icon should start downloading the advertised APK. When the download reaches completion, the finished APK should be verified and renamed before the ad info button switches to the install button.

When the controller binds its views, it looks up mImageViewDownload with the resource id "ivSound2". That is the same id it uses for mImageViewSound on the next line. So both fields point at the sound view, and the real "ivDownload2" view is never bound or given its click handling. The fix is to look up "ivDownload2" for mImageViewDownload. Swapping the ids elsewhere or making the sound view also handle downloads would only hide the mistake.

There is a second gap on completion. The progress runnable currently just sets isApkExist and swaps the background to btn_install. It should instead call isApkDownloadFinish(task), which checks the file in the download directory by pkgName plus ".apk" and probably does the verify and rename. The runnable lives in the same package as the controller, so isApkDownloadFinish has to drop from private to package-private. That also lets the runnable stop importing KernelManager.

A test should open the video activity, click "ivDownload2", and assert two things: exactly one file ends up under play/apk on external storage, and the showAds result reports success.